The query CENMAN_EM_GET_OT_NODEP lists the work orders of a simulation without dependences, and nothing checks what it returns. It should return only the orders of the inventory asked for, among the element types given, generated inside the date range with the last day counted in full. It should not pick up orders of another inventory's element that has the same type. Without a test, a wrong join or an off-by-one on the end date could slip through unnoticed and skew simulation results. A regression test should pin down this behaviour.

The test class already checks several query methods of the servlet's query system. It seeds rows with helpers from ManLeftoversJobsTest and then asserts on what comes back. The simulation query CENMAN_EM_GET_OT_NODEP has no such check yet. Its parameter list is long and positional: element types, inventory code, several flag and array pairs, a set of status codes, a start date, an end date and a final flag. This makes it easy to break without anyone noticing.

Two behaviours matter most. First, the inventory filter must really limit the result, so an element of the same type in another inventory must stay out. Second, the end date "2026-03-20" is a day, not an instant. An order generated at 15:00 that day has to be included, which means the upper bound probably has to cover the whole last day and not stop at midnight. I will confirm what the query does now when the test runs. If it fails, the query itself needs a fix.

For the fixture I seed two inventories, I9733A and I9733B, each with one element of type T9733. I add three work orders in status SOL. Two are generated on 2026-03-10, one for each element. The third belongs to inventory A's element and is generated at 2026-03-20 15:00:00. I use IDs from 9733001 up to 9733003 so they cannot clash with real data, and I delete them first so the test can run again. I pass all the status codes so that status does not filter anything out, and I pass "0" with a none array for the optional filters so they stay off.

The database may hold other orders that match, so I keep only the IDs I seeded before asserting. I collect them into a TreeSet so the order is fixed, and I compare its string form with "[9733001, 9733003]". That one assertion covers both points: the other inventory's order is left out and the order from late on the last day is kept. The first column of each row is read as a Number and turned into a long, because the driver's numeric type may vary.

Only the test needs to change, plus an import. I am adding an import of java.util.List, though the test itself names Set, TreeSet and Arrays by their full names. Depending on what the query currently returns, its SQL may also need adjusting. The test is meant to fail if either the inventory join or the end-of-day bound goes wrong.